When a user types an amount with cents, such as 12.5, into the custom prepaid amount field on a charger's details screen, then taps that field, the amount should stay what they typed rather than being reset or re-parsed. This needs a regression test so it cannot silently break.

The custom amount field on the charger details screen is `binding.radioSticky4`. Typing into it probably sets `prepaidAmount` through a text listener, and touching it probably selects the custom option. I still need to confirm in `ChargerDetailsActivity` what each path does with a decimal string. The risk is that the touch handler clears the field, or re-parses the text in a different way, so the amount the user typed is lost just by tapping it. Since this is about what a user sees, I want an activity-level test, not one on a parsing helper.

The test signs in with zero balance and turns on `allow_prepaid_charge` for gun 2031 in the stub database. It restores that flag in a `finally` block so other tests still see a gun without prepaid charging. It sets the text to "12.5" and asserts `prepaidAmount` is 12, which pins that cents are dropped to whole units. It then dispatches a real `ACTION_DOWN` MotionEvent to the field and asserts the amount is still 12.